The response handler deserializes payloads through four numbered GsonHelper entry points: fromJson2, fromJson3, fromJson4 and fromJson5. The number has to match the argument shape, whether the target is a Class or a Type and whether a custom GsonBuilder is given. This is confusing and easy to get wrong. Callers should use a single fromJson name for all of these cases, and parsing behaviour must stay the same.

Each of the four parse helpers in BaseResponseHandler does the same work. It builds a ResponseEntity and pulls the payload string with parseEnvelope using resultKey. If that string is non-null, it assigns t.data from a GsonHelper call. The methods differ only in which numbered helper they call: fromJson3 for a Class, fromJson2 for a Type, fromJson5 for a GsonBuilder with a Class, and fromJson4 for a GsonBuilder with a Type. These are really overloads that were given distinct names. I want GsonHelper to expose them as overloads of fromJson, chosen by argument types, so the call sites here simply say fromJson.

The explicit type witness on the Type variants stays, because T cannot be inferred from a Type argument. GsonHelper itself needs its four methods renamed. I still need to check that no two overloads erase to the same signature, and that no other caller elsewhere in the project still uses the old numbered names. A null result from parseEnvelope should still leave data null, and that stays unchanged. A test should parse the same envelope through each of the four paths, Class and Type, with and without a builder, and confirm the data matches what the old helpers produced.